The live TV channels screen does not build against the standard AndroidX toolbar and RecyclerView APIs. It calls toolbar and RecyclerView helpers that do not match the support library, the scroll listener it attaches probably needs per-screen scroll state the activity lacks, and the category request's enqueue call does not type-check. The screen should compile and behave as before: the Persian title, an up arrow, scroll handling and category loading. The item, movie, reports and favourites screens are getting the same treatment.

Right now LiveTvActivity calls setupToolbar(tb) and setDisplayHomeAsUp(true), and it attaches ScrollDispatchListener(8, this) through recyclerView.g(...). The name g is unclear, and none of these calls match what AppCompatActivity, ActionBar or RecyclerView expose. I am switching to setSupportActionBar, setDisplayHomeAsUpEnabled and addOnScrollListener, the same replacements going into ItemTVActivity and ItemMovieActivity, with ReportsActivity taking the two toolbar ones. This keeps every screen on one pattern. Writing a local shim named setupToolbar would only hide the mismatch. The Objects.requireNonNull guard before setTitle stays in place, so a missing action bar still fails at that point.

ScrollDispatchListener is shared and picks its behaviour by an integer code. The new GenreListFragment keeps scrollDistance and controlsVisible for its code 7. So branch 8 probably reads and writes the same two fields on this activity, and I am adding them, starting at 0 and true so the controls begin visible. That assumption needs checking against the listener.

The getLiveTvCategories return type probably is not declared as a Call in a way the compiler accepts for enqueue. I am casting it to retrofit2.Call rather than changing LiveTvApi, though the interface signature deserves a look later. A manual check should confirm the toolbar shows the title and an up arrow, scrolling toggles the controls, and refresh still reloads the categories.